Tapping share on a group post can open more than one share dialog. The same share can also pop up again later when another screen opens. Each tap should open exactly one share dialog, and a finished share request should never come back.

Right now the tv_share click handler in GroupAdapter always posts a sticky UmengEvent.UmengQequest with type 0, even when onClicenItemShare is set and has already been handed the content and sid. So one tap reaches the listener and also the sticky subscribers. MainActivity and FindHomeActivity both start a QQ share for type 0, so one tap can open several dialogs. Because the event is sticky and nobody removes it, it is also replayed to any subscriber that registers later, such as a PostDetailsActivity opened afterwards.

I want the listener and the sticky post to be alternatives. When onClicenItemShare is non-null it handles the tap. Otherwise the sticky request goes out with type 0. I'm keeping postSticky rather than switching to a plain post, because the subscribers rely on getting a request that was posted before they registered. The subscribers in MainActivity, FindHomeActivity and PostDetailsActivity also have to call removeStickyEvent as soon as they receive the event. Other subscribers probably need the same check.

A test should pin down two things. With the listener set, a tap posts no sticky event. Without it, a tap posts one type-0 request, and a subscriber registering afterwards does not receive it again.